In the tag-joining loop of TNMUtil, the local list fetched for each key is called `followItemDomain`, a singular name that reads like one item and clashes with the loop variable `domain`. Rename it to a plural so the code reads correctly. This matches the naming cleanup going on across the project.

In TNMUtil, the loop over `maps.keySet()` fetches a `List<FollowItemDomain>` for each key and stores it in a local named `followItemDomain`. It then checks `size() > 0` and appends each `domain.id` and `domain.title` with a trailing "&" to two builders. The singular name makes the list look like one element. That is confusing next to `for (FollowItemDomain domain : followItemDomain)`. Renaming it to `followItemDomains` fixes this. Other parts of the project are getting the same treatment, for example `chatSessionDomains` in CommDBDAO and `tagList` in PatientUtil.

This is a pure rename inside one method, so behaviour stays identical. The empty-list guard, which the comment says keeps the trailing "&" trim away from an empty builder, and the appends are untouched. I could also tidy the size check or the concatenation, but I'll leave those out to keep the change mechanical. No callers see the local, so nothing else changes. Existing tests of the joined id and title strings should pass unchanged.